The picker dialog, along with its sibling custom alert dialogs, finds its layout and views through a hand-kept table of layout and view IDs rather than the app's own generated resource class. That table has to be kept in step with the XML by hand, and its names do not always match the resource names. A mismatch can compile cleanly but fail when the dialog opens. The dialogs should resolve their layouts and views straight from the app's resources, so a renamed or missing resource fails at build time and the indirection can eventually be retired.

Right now LibraryDialogsAlertCustom01Picker imports resources.LayoutIds and resources.ViewIds. It inflates its view from LayoutIds.alertCustom01Picker, looks up the image, heading, message, six button variants and the spinner through ViewIds fields, and builds the spinner adapter with LayoutIds.item and ViewIds.itemText. Every one of those is a second name for something that already exists in the generated R class. The aliases use their own naming (alertCustom01Picker, item), which hides which XML file is actually meant. Nothing checks that an alias points at the layout the code expects.

The fix is to reference za.co.elrebex.triplogbookandroid.R directly. The dialog layout becomes R.layout.dialog_alert_custom01_picker. The spinner row becomes R.layout.dialog_picker_spinner_item, with R.id.itemText as the text view. The view lookups use R.id with the same field names as before. I am doing the same to LibraryDialogsAlertCustom01, the MidHeading variant and PickerScroll so they move together. Once nothing reads the alias objects, they can probably be deleted, though I still need to search for other users first. Keeping the alias table and only fixing individual entries would leave the same drift problem in place, so I'm not taking that route.

The risky part is whether the R.id names really exist in this particular layout. Two of the other dialogs use topImageView, headingTextView and messageTextView, while this one asks for topImage, heading and message. I have to open dialog_alert_custom01_picker and confirm those exact IDs are declared there. The same goes for buttonTopLeft, buttonTopLeftCritical, buttonTopRight, buttonTopRightCritical, buttonBottomSingle, buttonBottomSingleCritical and spinner. I also need to confirm that dialog_picker_spinner_item contains itemText.

A compile-time reference only proves the ID exists somewhere in the app. It does not prove it exists in this layout. findViewById would then return null, and the non-null Kotlin property would throw the first time the lazy is touched. For the spinner that happens inside setItems.

The structure of the class stays as it is. dialogView is still lazy, but the builder reads it at construction, so inflation still happens when the object is built. The builder is still created once and shared. setItems still appends to the existing list and rebuilds the adapter over the combined items, then sets itself as the selection listener. I'm not changing any of that. The adapter still receives context.applicationContext, the same as before. Only the resource references move.

A test should inflate the picker dialog and assert that every exposed view property resolves to a non-null view of the declared type. That pins the ID names to the layout. It should also call setItems and check that the spinner's adapter count matches the items given. Calling it a second time should give the sum of both lists, so the append behaviour is locked down. The sibling dialogs deserve the same all-views-resolve check, since they go through an identical switch.